In StickerAdapter, the parameter and local names in onBindViewHolder and onCreateViewHolder are meaningless (`i`, `str`). Anyone reading or maintaining the adapter has to work out what each one holds. Give them descriptive names. Behaviour must stay exactly the same.

Right now onBindViewHolder takes an int called `i`, uses it to fetch a String called `str` from `items`, returns early if that string is null, and otherwise loads it through Glide into the holder's imageView at 80 by 80 before attaching a ClickHandler. onCreateViewHolder also names its view-type parameter `i`. None of these names says what the value means. The string is a path or source handed to Glide's load, so `path` fits. The int is the adapter position, so `position`. The create-time int is the RecyclerView view type, so `viewType`. These match the names the framework uses, and I'm applying the same naming to the other adapters and listeners.

Renaming parameters of overridden methods does not affect the override or any caller, so nothing else needs to change. The null check, the Glide call chain and the click handler stay as they are. I'll keep the existing comment about null entries because it is still accurate. No new test is needed. The existing behaviour, including that null items leave the row unbound, should simply still hold.